The image repository's download-data contract and its hub request helper don't match what the rest of the repository layer expects. Download data should be supplied through a method, so implementers can compute it on demand. Hub requests should take only non-null arguments. This keeps the repositories consistent with the renamed vehicle APIs.

Right now DownloadDataProvider exposes downloadData as a val, and the Retrieved branch of the fetch loop reads value.links.downloadData before handing it to downloadImages along with urlFor(entry.key). I want providers to implement getDownloadData() as a function instead, so it is explicit that the list may be built when it is asked for. The only caller I know of is that Retrieved branch, and it switches to value.links.getDownloadData(). Every Links type that implements the interface probably overrides the property, so each one still needs a look and a conversion.

hubRequest currently accepts vararg args: Any? and forwards them to sendSignalRMessage. I am narrowing this to Any so callers can no longer pass nulls into a hub payload. That means I still have to check every call site for nullable arguments, and those will now fail to compile. A test should confirm that retrieved links produce downloads keyed by entry.key.